An SD-JWT VC credential doesn't fit the shared `Credential` model today. That model can't hold a missing expiry, holder binding, status or subject, and the verifier passes its own field names. Verified SD-JWT VCs should map cleanly onto `Credential` and allow these optional claims to be absent.

Right now `SdJwtVcVerifier` builds an `SdJwtVcCredential` using its own names: `type`, `issuerDid`, `subjectDid`, `statusRef` and `bindingPublicKeyJwk`. It reads `sub` as a nullable string. It also gets a possibly absent status from `SdJwtClaims.parseStatus` and a possibly absent holder key from `SdJwtClaims.parseCnf`. The `Credential` interface declares `expiresAt`, `holderBinding`, `status` and `subject` as non-null, so a credential without `exp`, `cnf`, `status` or `sub` can't be represented. I'm making those four members nullable and renaming the constructor arguments to `vctValue`, `issuer`, `subject`, `status` and `holderBinding`, so the SD-JWT type likely overrides the interface members directly instead of going through adapter properties.

`vct` and `iss` still throw `VcException` when missing, and that stays the same. Some things have to move with this change. `SdJwtVcCredential`'s constructor needs the new names. `parseCnf` should carry the JWK `kid` through. `CompactJws.sign` and `verifyRequestObject` should use `Map<String, Any?>`. Any caller that dereferences these fields needs checking. Tests should cover a token without `exp`, `sub`, `cnf` or `status`, and should confirm that a present `cnf` keeps its `kid`.